The GUI tests share one main window, so the test that checks the "Default" connection's settings reads whatever connection is active at that moment. If another test has already run and changed it, the test fails depending on run order. It should always check the connection as the window first created it. Separately, the register and stack table tests should wait until their tables hold the expected contents before asserting.

TestGui starts the gui once, lazily, and hands the same jpgdbg instance to every test class. MainWindowTest asks gui.connectionMgr.getActiveConnection() for the Default connection and checks its name, source dirs and working dir. Other tests probably change the active connection or its fields while the window is shared. That makes the assertions depend on which test ran first. The fix is to take a snapshot right after the window first shows. I keep it in a static startDefault field, built with new Connection(...) as a copy. Keeping a reference would not be enough if the instance is mutated in place. I still need to check that the Connection copy constructor copies every field the test reads.

A similar race sits in TabControllersTest. It waits only until a JTable exists, then asserts the column count or row count. The table can appear before the model holds all the engine data. So I fold those counts into the waitFor conditions and drop the separate assertEquals calls. I keep the register table's row-count check as it is. The tests should pin the snapshot values no matter what order they run in.